The launcher's release-handling code is impossible to follow. It decides whether to reuse the cached EvraTor jar or to download a release, and it records which release is installed. All of that goes through classes and methods with meaningless names such as u30f2, u30bd, abstract_ and abstract__3. Reading the entry point gives no hint which value is the release id, which is the version string, or which call fetches, downloads or saves. We want these types and calls to say what they do, so the launch flow can be read, reviewed and tested. Behaviour must not change.

Today this entry point reads the release recorded in the launcher directory through u30f2.abstract_(launcherDirPath). It checks abstract__3() against -1L to decide whether a cached jar named ".evrator-<id>.jar" can be reused, and it logs abstract__4() as the release. If no usable jar is found, it loops on u30bd.abstract_(version) until it gets a non-null release, sleeping 3000 ms between attempts. It then loops on abstract__2(path) until the download succeeds, and finally writes a new u30f2 built from the fetched id and version back to the directory. The logic is sound. The names are the only problem, and it is unclear why they were chosen.

I'm splitting the two roles into clearly named types. LocalRelease is the record kept in the script folder in .evrator-release.toml. It has read(Path), save(Path), getId() and getVersion(). When the file is missing, read returns id -1 with version "latest". When the file has no id, the id defaults to -1, so a file that holds only a version pins that release. RemoteRelease is the server side, with fetch(String), download(Path), getId() and getVersion(). I could have added renamed wrappers next to the odd classes, but that would leave two vocabularies in place. Replacing them at every call site is cleaner, and the other entry point must move to the same names in the same change. It currently uses u210c for the local record and u30bd for the remote one, so both mains should share one LocalRelease.

Every call site keeps its behaviour. The id still compares against -1L, the jar name pattern stays the same, the retry loops and 3-second sleeps stay, the log messages keep their text, and the save still happens only after a successful download. One thing to check is that the getters map to the right old accessors. abstract__3 was used in the jar filename and compared to -1L, so it is the id. abstract__4 was logged and passed to fetch, so it is the version. The other main still throws new u30f2 when the latest release can't be fetched, so I should probably check whether that type is still needed under its current name or should be renamed as well.

Tests should fix the observable contract. A fresh directory should log "Local EvraTor Release: None" and the latest release. An update should download ".evrator-2.jar" and record id 2, so that LocalRelease.read returns 2. A second update should report "No update required!". With the release server stopped, the version command should fail with "Failed to fetch EvraTor latest release!".